Several names in the SAAJ message client do not say what they hold. A constructor parameter that carries a SOAP header is named `type`, and the SOAP connection factory and connection are named `inf` and `idb`. Anyone reading or changing the send path has to work out what each one is. The names should describe their contents, and behaviour must stay exactly the same.

In `MessageClientSAAJ` the constructor takes `(URL u, String type)` and passes both to `super`. Its javadoc already calls `type` "a SOAP header for the messages". In the send method, a `SOAPConnectionFactory` named `inf` creates a fresh `SOAPConnection` named `idb` for every call. If `readTimeout` is above zero and the connection is a `SOAPConnectionImpl`, its timeout is set to `readTimeout*1000`. The code then calls `call(msg, getPostURL(urlDestination))` and closes the connection in a `finally` block. The misleading names are the whole problem. I am renaming them to `soapHeader`, `factory` and `connection`, and the `@param` tag has to change along with the parameter. This is a purely local rename, the same naming cleanup that is going on in the other classes.

I am keeping the logic as it is. That means the `instanceof` guard, the `new Integer` boxing, the timeout arithmetic and the close in `finally` all stay, so the change can't alter behaviour. No callers need touching because constructor parameter names are not part of the call site. No new test is needed. The existing tests should still show that a call with a positive timeout sets it, and that the connection is closed even when `call` throws.